The refresh bubble composable reaches its spacing values through a verbose `DimensionTokens.dimensions(MaterialTheme).dimX` call every time it needs one. Other Compose screens are moving to a shorter, theme-style way of reading dimensions. This one should match so that spacing lookups read the same way across the UI. The bubble's padding, corner radius, icon padding and icon-to-text gap must look exactly as they do now.

Right now `refreshBubble` builds a `Row` and takes every dimension from `DimensionTokens.dimensions(MaterialTheme)`. That covers the outer `dim16` padding, the `dim20` corner radius on the background shape, the `dim5`/`dim10` start/end inner padding, the icon's `dim5` padding and the `dim5` spacer. Each lookup repeats the helper call. The reports screen is being switched to `MaterialTheme.dimensions.dimX`, and it is cleaner for this file to follow the same style than to keep two idioms. I'll import `theme.dimensions` and replace each lookup one for one with `MaterialTheme.dimensions.dimX`, using the same token in every spot so the layout does not change. The comment that says the spacer adds to the icon's own 5-unit padding stays true, because both values remain `dim5`.

I'll leave the `DimensionTokens` import in place for now. Once this is done it is probably unused in this file, and I should check whether anything else here still needs it before I remove it. I'm assuming `dimensions` is an extension property on `MaterialTheme` that resolves to the same values as the old helper. I need to confirm that in the theme package. If it doesn't, the bubble's spacing would shift without any warning. A screenshot or layout test of the bubble before and after would pin down that the padding and radius stay the same.